The personal care product list in the merchant app does not render items correctly. The product image view is treated as a text view, and the weight field is never connected to its view. Each row should show the product image and its weight.

In the adapter's ViewHolder, pcare_image is declared as a TextView along with the text fields, yet it is looked up by R.id.pcare_image, which is probably an ImageView in the item layout. If so, assigning it to a TextView field fails with a ClassCastException when a row inflates. I am moving it to its own ImageView field and adding the ImageView import. Making it an ImageView matches its role. Treating it as a generic View would only push the cast into onBindViewHolder.

pcare_weight is declared but never assigned, so any use in binding would throw a NullPointerException. I am looking it up by R.id.pcare_weight. I still need to confirm that the id exists in the row layout and that onBindViewHolder no longer calls setText on pcare_image. pcare_unit is still unassigned, so that needs a look too. A test should inflate a row and check that the holder binds without a crash and that the weight text is populated.